Logging in the resource download path and elsewhere goes through single-letter Timber methods (a, b, c) whose log level is unclear. Every call should use Timber's standard level methods, so priorities are obvious to readers and routed correctly to planted trees.

In DownloadFunction.apply, every message uses Timber.a: the verified short-circuit, the download start with the target path, the success result with resNumber/totalNumber, and the saveResourceToDb id. These are routine progress traces, so debug is the right level. Across the project the same unclear names appear, and they map consistently: a is used for traces, b for failures and throwables, c for informational notes. FileUtils already calls Timber.d next to Timber.a for the same kind of message, which confirms the intended mapping of a to d. I'll apply that mapping everywhere instead of choosing levels message by message, so this stays a mechanical cleanup.

One edge case needs care. The saveResourceToDb log builds its message with a blocking database save inside the string template. Kotlin evaluates that argument before the call, whatever the level, so changing a to d does not change whether the save runs. The failure branch still deletes the file. A test should plant a recording Tree and check that these messages arrive at debug priority. It should also check that a successful download still saves once and a failed one removes the file.